The alarm DAO has a method called deleteAll, but it does not clear the alarm table. It removes only quick alarms, the rows with isQuick = 1, and leaves regular alarms alone. Anyone reading a call site will assume the whole table is wiped, which makes the name a trap for future callers. The SQL that backs it is also stored under a name about stopping a snooze, which has nothing to do with what it does. The behaviour should stay exactly as it is. The method should be callable as deleteQuickAlarms, so the name matches what happens.

Today `deleteAll()` in `AlarmDaoImpl` acquires a shared statement and runs it inside a transaction. The statement's query is "DELETE FROM alarm WHERE isQuick == 1". The statement is released after `endTransaction()`, in the same order `deleteById` uses. The field holding that statement is `__preparedStmtOfStopSnooze`, and the method that uses it is called `deleteAll`. Neither name describes the query. The comment inside `createQuery` already admits that only quick rows go and the others stay. The code is accurate, but its names work against it.

The real question is whether to fix the name or the behaviour. I could make `deleteAll` live up to its name by dropping the WHERE clause. The existing `DaoTest` shows that would be wrong. After calling the method it asserts that the earlier `id` is still the only row, so callers depend on regular alarms surviving. Changing the behaviour would silently destroy users' regular alarms. I also don't want to keep `deleteAll` and add a second method next to it. A misleading name left on the interface is still available to the next caller. So I am renaming the method to `deleteQuickAlarms` on both `AlarmDao` and the implementation. I am also renaming the prepared-statement field to `__preparedStmtOfDeleteQuickAlarms`, so the field, the method and the SQL all say the same thing. The comments that mention these names need to follow along.

While I'm in this file, there is a smaller readability problem. Every adapter's `bind(SupportSQLiteStatement, Alarm)` names its statement parameter `__db`. That shadows the `RoomDatabase __db` used throughout the rest of the class, so the bind bodies read as if they were calling `bindLong` on the database. I am renaming that parameter to `stmt` in the insert adapter, the deletion adapter and the update adapter. This is purely a local rename. The positions, the null checks, the boolean-to-1/0 conversions and the `ListConverter.toJson` handling all stay as they are. The update adapter still binds the id at position 1 and again at position 29 for the WHERE clause.

The edge cases all sit in the SQL, and I'm leaving it untouched. Rows whose `isQuick` is anything other than 1, including NULL if the column allows it, are still kept. The transaction wrapping and `assertNotSuspendingTransaction()` also stay as they are. Renaming the parameter inside the anonymous classes cannot change which object is bound, because the parameter was always the statement. It was only named confusingly.

Beyond the interface and the test, every caller of `deleteAll()` has to move to `deleteQuickAlarms()`. These are probably in whatever code clears quick alarms at startup or after they fire, and they still need a look across the project. Kotlin and Java callers will fail to compile until they are updated, which is useful here because none can be missed silently. I should also check whether any docs or log messages refer to the old name.

For the test, `DaoTest` should call `deleteQuickAlarms()` at the point where it now calls `deleteAll()`. It should keep the assertion that only the original `id` remains afterwards, because that assertion fixes the "quick rows only" contract under the new name. The following `deleteById(id)` and `findById` null check keep covering the other shared statement.